The floating overlay helper that shows material in a system window keeps its context in a field named `_content`, which reads like a typo for "context". Its touch handler also uses the meaningless parameter names `arg0` and `arg1`. This makes the class harder to read and maintain. The names should say what they hold, with no change in behaviour, consistent with the naming cleanup across the project.

WebViewUtil stores the constructor's Context in a private field called `_content` and uses it in two places inside initView. One use gets the application context's WindowManager through WINDOW_SERVICE. The other gives the context to LayoutInflater to inflate R.layout.webview before the view is added to the window with its TYPE_SYSTEM_ALERT, MATCH_PARENT params. The name is misleading, because nothing here deals with content. I'm renaming the field to `_context` and updating the constructor assignment and both uses in initView. The field is private, so no outside code can refer to it. I keep the leading underscore instead of switching to `mContext` or `context`. That keeps the change a minimal correction and avoids shadowing the constructor's `context` parameter.

The anonymous OnTouchListener's onTouch gets `v` and `event` in place of `arg0` and `arg1`, which match the Android signature. Neither parameter is used in the body, which just calls btn_close.performClick() and returns true, so behaviour can't change. The other services and activities are getting the same treatment of `argN` and `local*` names, so this stays consistent. No tests are needed beyond compiling. The one risk is a leftover reference to `_content`, and the compiler will catch that.